When an SMS arrives while the game is still sending an outgoing invitation, the incoming message either clobbers the send or gets lost. Incoming messages should wait until the outgoing send finishes and then be handled, with each invitation sent exactly once.

Right now notifyIncomingMessage writes state = 5 directly. The state byte also tracks the outgoing send: 0 is idle, 1 is queued, 2 is sent, -1 is failed. If a message lands while state is 1 or 2, the send's progress is overwritten. A second arrival before the first is processed collapses into the same 5. queueSms reads and writes state without synchronisation, so it can race with the listener callback.

I'll have the listener only bump an unread counter, and make both it and queueSms synchronized. The run loop then turns one unread message into state 5 only when it finds state at 0 and holds the lock. That serialises incoming handling behind any send already in progress. It also counts every arrival, not just one.

The test brings up the invite screen, confirms a recipient, and injects an SMS right away. It then waits for the UPDATED line and for two "Messge sent" lines, and asserts that the invitation text for 5558888 appears exactly once.